Tapping the open/close lock button a second time while its lock or unlock animation is still playing is currently passed on to the click listener, even though the lock state does not change. Callers then count a toggle that never happened, so their state drifts from what the button shows. Taps during the animation should be ignored completely, and the listener should only hear a tap once the button is settled. The animations also find their setters by plain string names, so renaming a setter quietly stops an animation; that link should be checked by the compiler.

Right now onClick returns early only when the button is disabled. If a lock or unlock sequence is running, the tap still reaches the listener. The existing test comment describes this: the second tap while the animation runs "only reaches the listener". The lock state stays where it was, but the listener's toggle count goes up. So a caller that counts taps, or flips its own state on each callback, ends up out of step with the button.

The fix is to treat a running animation the same way as a disabled button. isAnimating() already exists, and setLocked uses it to avoid starting a second fade. Its comment says the field stays non-null after the animation ends and that isStarted is false only once the set has finished. That makes it a reliable signal once a sequence has begun. Adding it to the early return in onClick is the smallest change. I would rather not call setEnabled(false) for the length of the animation. That would also change how the button looks and how it reports itself, and it would need careful restoring at every place an animation ends. A check inside onClick needs no restoring.

The second concern is the ObjectAnimator targets. "circleAlpha", "uheight", "progress", "startAngle" and "endAngle" are all plain strings that must match private setters such as setCircleAlpha and setUheight. The code's own comment warns that renaming either side silently breaks the fade. The private setters are probably not reliably found by name lookup in the first place. I'll define typed Property constants for each one, and have each set call the matching private setter directly. The compiler then sees the link, and a rename turns into a build error instead of a missing animation. The getters return progressValue, arcHeight, startAngle, endAngle and fadePaint.getAlpha(). Every ofInt/ofFloat call here passes explicit start and end values, so the getters are probably never read, but they should still return the real current value. Types have to match: ofInt for the angles and alpha with Integer properties, ofFloat for progress and uheight with Float properties. The comments on the circle-alpha fade and on setUheight should now mention the property, not lookup by name.

The keyImage "translationX" animators stay as they are. That is a public View property, so the same fragility does not apply, and changing it is not needed here.

Edge cases: a tap during the short gap before isAnimating() turns true can't happen, because the animation set starts synchronously from the toggle path. Once the set finishes, isStarted goes false and taps work again. A tap on a disabled button still returns first, as before. I won't change how setLocked reacts when the state changes in the middle of an animation.

The test should tap once and see one toggle and an unlocked button. It should then tap again immediately and see the button still unlocked, with the listener count unchanged. After idling the main looper for about three seconds, a third tap should lock the button, leaving the listener count at 2 instead of 3. That pins down the new "ignored while animating" behaviour, and it also shows the button responds again once the sequence is done.